Activities such as OtherAccountSetupActivity have to cast HrsDependencyRoot.Provider.getInstance() to DependencyRootProvider before calling inject. The cast is repeated boilerplate, and a wrong type would only fail at runtime. Every activity should pass the dependency root straight to inject, with the compiler checking the type.

Today, onCreate in OtherAccountSetupActivity calls inject(HrsDependencyRoot.Provider.getInstance() as DependencyRootProvider) before super.onCreate. The DependencyRootProvider import exists only for that cast. AreaSelectActivity, FillInvoiceActivity, RegisterActivity, RoomDetailActivity, OrderNoShowActivity, OrderDetailActivity and OrderInfoActivity use the same pattern. The last two first store the cast result in a local dependencyRoot. The cast is probably there because getInstance() declares a broader type than inject expects. That makes the mismatch a runtime ClassCastException risk rather than a compile error.

I could wrap the cast in a shared helper, but that keeps the unchecked cast. Instead, getInstance() should expose a type that inject accepts, and every caller should pass it directly. Its declaration still needs a look to confirm this. The unused imports and the two locals then go away. Injection must stay before super.onCreate, because createPresenter returns a lateinit field. A check should confirm the build compiles with no casts left and that the presenters are still set before the base class asks for them.